On the edit-profile screen, saving a real name or English name announces the new value to the rest of the app before the server has answered. If the server rejects the change or the request fails, other screens still show a name that was never saved. The announcement should go out only after the server accepts the change. Also, after a failed or rejected English-name save the field stays locked, so the user cannot correct and retry as the screen intends. The English-name field should also behave as a normal text field when it opens.

Right now, in the save handler, the real-name case (editType 2) posts a UserInfoChangeEvent with code 0 as soon as CommonUtils.isChineseName passes, then starts the request. The English-name case (editType 1) sets the field's input type to TYPE_NULL, posts an event with code 1 and then sends the request. So EventBus listeners get the new name whether or not the server accepts it. The comment beside the real-name post even says so. onSuccess updates the stored user through OwnApplicationLike.loginUser, but it does not fire the event itself. Separately, the English-name field is set up with only TYPE_TEXT_VARIATION_PERSON_NAME and no input class. That is an incomplete input type, so the keyboard may not treat it as ordinary text.

The clean fix is to move the post into the accepted branch of onSuccess, right after loginUser, so listeners and the stored user change together. I map editType 2 to event code 0 and otherwise use 1, and take the value from inputEdit. I could have kept the value from the save handler in a field. But the field stays locked after an English-name send, and the real-name case never changes the text, so reading inputEdit at that point should give what was sent. One difference is that the real-name check uses a trimmed value, while the event gets the raw text. I need to look at whether any other editType can reach this success branch, since it would now post code 1.

Because the English-name field becomes TYPE_NULL on send, the rejected branch of onSuccess and onFailure both need to give it back TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME when editType is 1. Otherwise "the screen stays open so the user can retry" is not true for that field. I use the same combined type in the initial setup, so the field behaves the same when it first opens and after it is unlocked. The real-name field is never locked, so it needs nothing. The hideLoadingDialog and toast calls stay as they are.

A test should check three things for both edit types. No UserInfoChangeEvent is posted when the result is rejected or onFailure runs. Exactly one event with the right code and text is posted on success. After a rejection or failure on an English-name save, the field takes keyboard input again.